Activities and fragments each import a preferences helper called PreferenceHelper, but from different packages: storage, data, config, util and db. In TalkNewMainActivity it comes from the storage package. Stored user settings should go through the one shared user-config preference class in the db package, so every screen reads and writes the same store.

TalkNewMainActivity keeps a `preferences` field that it builds in initData with `new PreferenceHelper(this)`, imported from os.xiehou360.im.mei.storage. Other screens import a class of the same name from data, config, util or db. That suggests either duplicate implementations or stale imports, and a setting saved in one screen might not be seen in another. I am pointing every caller, this one included, at UserconfigShareprefence in the db package. I am not adding another wrapper.

The swap only works if UserconfigShareprefence offers what these callers use. In this file that means the Context constructor plus whatever getters and setters the rest of the activity calls on `preferences`, which I still need to check. Other callers need getInt, getBoolean and a static getInstance, as LoveLoveDetailActivity uses. Key names must stay the same so values already saved are still read, for example the -1 default for same_city. A test should store a value through one screen's helper and read the same value back from another.